Several test classes each keep their own private copy of the same small helper that reads a view's text by id. Some take an Activity and some take a View. These copies should become one shared helper that every test uses, so the duplication stops.

In DiagnosticsTest I have a private static text(Diagnostics, int) that casts findViewById to TextView and returns its text as a string. Nearly identical copies sit in SettingActivityTest, MainScreensTest, MainActivityTest and TripDetailHistoryTest, all taking an Activity. The fragment tests HistoryFragmentTest and InActiveFragmentTest have package-private versions that take a View. The copies have drifted in visibility and parameter type but all do the same cast and read.

I'll put one helper in a small final utility class in com.talrivan.zyme with two overloads. The Activity overload goes through the window's decor view, and the View overload does the lookup directly. Each test then drops its local copy and, except MainActivityTest, its TextView import and statically imports text, so the call sites stay the same. Diagnostics has to be an Activity for its calls to resolve to the Activity overload. I'll check that before relying on it. The existing assertions keep exercising the helper, and an id that isn't a TextView still fails with a ClassCastException.